The view model store producer in the main UI package, used by GameDetailActivity's view model delegate, refers to its supertypes and helpers by opaque short names such as g0, m, a and l. It should use the real AndroidX lifecycle and Kotlin runtime names, so readers can follow it and it matches the surrounding code.

Today ViewModelStoreProducer extends m<g0> and implements a<g0>. Its invoke returns the activity's getViewModelStore() after passing the value to l.b with the message "viewModelStore". What these names mean is unclear from the class itself. Where it is used makes it readable: GameDetailActivity hands it to the lazy view model delegate next to the factory producer, so g0 is almost certainly androidx.lifecycle.ViewModelStore, m and a are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and l.b is Intrinsics.checkNotNullExpressionValue.

I rename only. I keep the same supertypes and the same null check with the same message, so behaviour stays as it is. I do not rewrite the class as a plain lambda, because the delegate probably expects these exact types. The sibling ViewModelFactoryProducer moves to ViewModelProvider.Factory, Lambda and Function0, and GameDetailActivity moves to ViewModelLazy, Lazy and Reflection, at the same time, and their types have to agree with this class. The check that matters is that it compiles against ViewModelLazy and still returns the activity's store unchanged.